The resumption frame for the image-load interceptor chain is tied to an internal continuation base class and an opaquely named owner type, `coil.intercept.d_2`, with method `c`. It should run on the standard Kotlin coroutine machinery and the library's real interceptor chain type, so the frame works with the public APIs and stays readable and maintainable.

Today `InterceptContinuation` extends `coroutines.internal.InterceptedContinuation` and stores an owner, a current chain, an interceptor, a result and an index. On resume, `invokeSuspend` saves the result, sets the sign bit of `index` so the suspend method knows it is being re-entered, and calls `owner.c(null, this)`. The owner's type, `d_2`, and its method name `c` are unclear. The base class comes from an internal package rather than the Kotlin runtime. Sibling continuations in other places are being moved onto `kotlin.coroutines.jvm.internal` classes in the same way, so this frame should follow.

I will extend `ContinuationImpl` and take a plain `kotlin.coroutines.Continuation` as completion. I will type `owner` and `chain` as `coil.intercept.RealInterceptorChain` and re-enter through `owner.proceed(null, this)`. The null first argument and the sign-bit convention stay the same, so the `proceed` side must still check `index & Integer.MIN_VALUE` and clear it when it reads back `chain` and `interceptor`. That check still needs a look. Callers that construct this frame have to pass a `RealInterceptorChain` and a standard continuation. A test should resume a suspended `proceed` through the frame and confirm that the fields it saved are what `proceed` reads back.